In the score-parsing branch of SingleGamePagePresenter, the code that reads the five per-period scores for each team uses the locals a, b2, c, d and e. The bundle it returns is called b3. These names say nothing about what the values are. b2 also sits right beside the bean variable b, so it is easy to mix them up when reading or editing the score setters. Please rename these locals so they describe what they hold. Parsing, scores, half-time totals and the returned bundle must stay exactly as they are.

Right now the method matches each team's score string against a regex with five digit groups separated by the letter d. For team A it parses the groups into a, b2, c, d and e. It then sets setScoreA to their sum, setScoreA1 through setScoreA5 to each group, and setHalfScoreA to the first two. Team B follows the same steps with the B setters. If the regex does not match, the score is set to -1. Later, after storing matchBean in AppVersionState.jumpMatchBean, the method builds a Bundle called b3 with type 0 and the match id and returns it.

The trouble is purely readability. b2 was probably picked only because b was already taken by the bean, and a one-character difference between the object being filled and one of its inputs is an easy slip. The five values are clearly the periods of a match, since the half-time score is the first plus the second. So period1 through period5 say what they are, and bundle is the obvious name for the Bundle. I considered extracting a helper that takes a Matcher and a team flag to remove the duplicated A/B block. But that means either reflection-like switching or passing setter lambdas. That is a structural change beyond a naming cleanup, so I'm keeping the two blocks parallel and only renaming.

The edge cases to watch are scoping and shadowing. Each set of period locals lives inside its own if (m.find()) block, so reusing the same names for team A and team B does not clash. I need to confirm nothing else in the enclosing scope is already named period1 to period5 or bundle. If something were, the Java compiler would reject the redeclaration, so the build itself will catch it. The regex groups can be empty, because each group uses [\\d]*, and then Integer.parseInt would throw on an empty string. That behaviour is the same before and after the renaming, and I'm not touching it here.

Nothing outside this method needs to change. These are locals, and the bean setters, the jumpMatchBean field and the "type" and "mid" keys all keep their names and values. Every use of the old names has to be updated in one pass, including the sums passed to setScoreA/setScoreB and setHalfScoreA/setHalfScoreB, so that no stale reference is left.

A test should feed a known score pair through this path, for example five distinct numbers per team. It should then assert the total, each per-period setter, and the half score (first plus second) for both teams. It should also check that a non-matching string yields -1, and that the returned bundle has type 0 and the bean's mid. Those assertions hold both before and after the rename, which is exactly what shows the refactor changes no behaviour.